When a server omits the Content-Length header, the web data source throws a NumberFormatException while opening the response stream, so the download fails even though the body is readable. It should still hand back the stream and simply leave the size unknown.

Right now, after getting the input stream, the method calls Integer.parseInt on con.getHeaderField("Content-Length") whenever info is non-null. A server using chunked transfer, or one that just doesn't send the header, makes getHeaderField return null. parseInt then throws NumberFormatException and the already-opened stream is never returned. The existing comment even calls this out. The fix is to read the header once into a local and only assign info.size when both info and the header are present. Otherwise size stays at whatever it held before, probably its default, so callers reading info.size still need a look to make sure they can handle an unset value.

I'm keeping the int field and parseInt rather than switching to getContentLengthLong or a long size. That would touch the info type and its users, and bodies over Integer.MAX_VALUE remain unrepresentable, as the comment notes. A malformed non-numeric header would still throw. A test should serve a response without Content-Length and check that a stream comes back with size untouched, and that a present header still sets size.